After a rotation or other configuration change, the order-accepted dialog is rebuilt by the system without the order id. It then fails when it tries to display the order number. The recreated dialog should show the same order as before, and it should not crash.

Right now OrderAcceptedDialog keeps the order id in a plain field, mOrderId, which the String constructor sets. When the system recreates a DialogFragment, it goes through a no-argument constructor and skips that constructor. The field is then null, and the call to mOrderId.toUpperCase() that builds the "#" label fails. The class may not even have a usable no-argument constructor for the system to call.

I'll add an empty public constructor and have the existing constructor store the id in the arguments Bundle under "orderId". The dialog will read it from getArguments() when building the label. Arguments are saved and restored with the fragment, so this survives recreation better than a saved-instance-state hook. OrderAlreadyAcceptedDialog gets the same treatment for its courier name. ReceiptDialog and PackageToDeliverDialog hold whole objects instead of strings, so those two close when recreated without their data. A test should rotate while this dialog is showing and check that the same uppercase order number is still displayed.